The production classes for the pattern concrete syntax look up their children by raw integer positions such as 0, 1, 2 and 3. They do this when they switch over child indices, when they size inherited-attribute slots, when they undecorate, and when they build the abstract-syntax node. The classes already have named index constants for each child, yet the literals bypass them. The child lookups should refer to children by name, so that a reordering can't silently point at the wrong child and the code states which child it means.

In this single-child production, getChild and getChildLazy switch on the literal 0. The static block fills childInheritedAttributes[0], evalUndecorate calls context.childUndecoratedLazy(0), and the ast equation passes 0 to childDecoratedSynthesizedLazy. Every one of these means the child p. The other pattern productions follow the same habit with 0 to 3 for p, id, rest and the terminal children, and their siblings use i_p, i_id, i_rest, i__G_1 and i__G_3. I replace each literal with the matching index constant instead of adding comments or a local mapping. The constants are presumably already defined as compile-time finals next to the child declarations, which is what lets them serve as case labels. I still need to confirm that i_p exists and is static final in this class, because a non-constant value would not compile in a switch.

This is meant to leave behaviour unchanged, so the edge case is any place where the constant's value differs from the old literal. For p it should be 0 here, but I will check that before trusting the replacement. I also need to cover every occurrence in the class, including the inherited-slot initializer and the lazy ast argument, so that no stray literal is left behind. Multi-child siblings like the named struct pattern need the same treatment. There the terminal slots for the dot and the assignment stay unfilled in childInheritedAttributes. A test should decorate these productions and check that the ast and undecorate results still reference the correct child.